The Robolectric test bases for tables, orders and accounts each carry their own copy of the same helpers: waiting for the app to start an activity of a given class, letting the main looper run, and answering the latest yes/no dialog. The copies have drifted. One keeps the last matching started activity while the others keep the first. One answers a dialog without advancing the clock, and they differ in whether the dialog's message is returned. All test suites should share one behaviour for these steps, so a test behaves the same whichever base it extends and a fix made once applies everywhere.

Every base class extends PruebaBase, yet each one defines its own `siguiente`, `idle` and `responder`, or an inline version of them. CuentaBase's `siguiente` drains every pending started intent and keeps the last one whose component matches. PedidoBase's returns as soon as it finds a match and leaves the later intents queued. PruebaMesa's `lanzar` does the same inline with an `r[0] == null` guard. CuentaBase's `responder` calls plain `idle()` on the main looper shadow, so delayed posts never run, and it returns the message. PedidoBase's steps the clock five times by 100 ms and returns nothing. PruebaMesa's clicks through its own `alerta()` helper. I want a single definition of each in PruebaBase, which is where `esperar` and `vista` already live.

For `siguiente` I choose first-match-and-return. It consumes only up to the wanted intent, so a test that expects two starts in a row can still pick up the second one. Keeping the last match would silently throw away earlier starts. `idle` advances the clock, because frames, layouts and animations need time to pass. Plain idling is what leaves CuentaBase's dialogs half-processed. `responder` reads the latest AlertDialog through ShadowAlertDialog, asserts that it exists, captures its message, clicks the chosen button, then idles. Returning the String costs nothing for callers that ignore it.

Two behaviour changes need a check. CuentaBase tests now get the first matching intent instead of the last, and clicking a dialog answer now advances the clock. Any test that relied on either may shift. PruebaMesa's responder used `alerta()`, which is probably the latest dialog too, but I should confirm that before dropping it. `mensaje()` keeps using `alerta()`. With the copies deleted, the unused imports in each base go, `lineas` and `lanzar` call the shared helpers, and the existing suites should pass unchanged.